When a model is pinned and the list of downloaded models reorders, each card's "On disk" size stays in its old screen position instead of following its model. One card ends up showing another model's size, and a failed-start error can also land on the wrong card. Each card's state should always belong to the model it shows.

Each model card in PageContent holds some per-card state in plain `remember { ... }`: the start error, plus the `computeStarted` and `diskSize` cells that feed the size-on-disk line. Compose keys that state by its position in the composition, not by model. When pinning reorders the list, a card slot that now shows a different `entry` keeps the old slot's `diskSize`. The `SyncStateAction` call is already `remember(entry)`, but it writes into cells that are not keyed the same way. Keying those cells and `startError` on `entry` with `remember(entry)` makes them reset and recompute whenever the entry in that slot changes. It stays local to the card and avoids restructuring the list. Keying the list items by model id might also work, but that needs a look at how the list is built. The dialog and started flags are left unkeyed here.

The test should install two models with clearly different sizes, 3 MB and 1 MB. It then pins the second one and waits until both "On disk" texts appear. It checks that the 1 MB label now sits above the 3 MB label. With two models there are two "Pin" buttons, so the test clicks the second one.